The registration presenter takes the login name for the username and email from an activity accessor named getStoreName, backed by a field called referenceNumber. Both names mislead, since the value is the login name from the intent extras. The naming should state what the value is, with no change in behaviour.

Right now CompleteRegistrationPresenter2 builds the register request by calling activity.getStoreName() for both setUsername and setEmail. It also calls getStoreNameField() for the real store name. In CompleteRegistrationActivity2, getStoreName returns the referenceNumber field, which is filled from the BundleKey.EMAIL extra. So the value is the login name the AUTH003 answer came for, as the accessor's doc comment already says. It is neither a store name nor a reference number. Anyone reading the presenter could think the username is the store name, and that confusion is easy to turn into a bug.

I'm renaming the field to loginName and the accessor to getLoginName. I'm updating both presenter call sites and the comment above them. The extras key stays BundleKey.EMAIL, so what gets sent does not change. I still need to search the project for any other callers of getStoreName on this activity, since those would stop compiling. A test should check that username and email on the request both equal the EMAIL extra, and that storeName still comes from the store name field.